ProgramListResponse, like the other list and detail response classes, still calls the setter-name helper as CommonUtil.setMethodName. The helper is now to be used as ComomnUtil.SetMethodName, so these calls need to follow or the class will not match the rest of the response parsing code. Its reflection loop also uses the generic local names ownClass and ownFields, while the sibling responses are moving to more descriptive names. This class should use the same helper name and naming scheme as its siblings, with no change to how a response is parsed.

The parsing method first takes the "programs" array from the JSON object bean, if it is there. It then reflects over obj's own declared fields. For every field whose name is a key in bean, it either fills the programs list from that array or calls the matching String setter with bean.getString. After that it walks three superclass levels the same way. At the second level, a field named "status" that is missing from bean is filled from the "s" key instead. The third level reads from a separate object rather than from bean. Every setter lookup builds its method name through CommonUtil.setMethodName.

This work is about names. The helper is to be called as ComomnUtil.SetMethodName, so all five call sites in this class have to use that name: the own-field branch, the first superclass level, both branches at the second level, and the third level. The spelling ComomnUtil looks odd, but that is the name callers are to use, so I match it exactly. I also rename ownClass to programsInstance and ownFields to instanceFields, because the sibling responses use the same pattern (radiosInstance, itemsInstance, radioInstance, each with instanceFields). Keeping the four classes alike makes the duplicated reflection code easier to compare. I could factor the loop into a shared base method, but that is a bigger change than this one needs.

The logic itself should not move. The bean.has checks, the equalsIgnoreCase test on "programs", the null guard on array, and the "status"/"s" fallback stay as they are. The one thing that could change behaviour is the helper: if it builds setter names differently from the old one, getMethod would start throwing NoSuchMethodException. I still need to look at the helper and confirm it produces the same setX form. ReferenceItemListResponse, RadioListResponse and RadioDetailsResponse take the same edit, and any other callers of the old name probably need it too.

A test should parse a sample JSON with a "programs" array, plain string fields at each level, and "s" in place of "status". It should then check that the programs list, the scalar fields and the status value come out the same as before the rename.